Some intent flags and dialog button IDs in this click listener are raw integers (67108864, -1, -2), and comments are needed just to say what they mean. When restarting to the main screen and when building the feedback dialog's Send and Cancel buttons, the code should say what it means directly, with the same behavior, so readers don't have to map magic numbers by hand.

In the restart path, the listener builds an Intent for MainActivity and calls addFlags(67108864), with a comment explaining that this is FLAG_ACTIVITY_CLEAR_TOP. In the feedback form branch, setButton takes -1 for Send and -2 for Cancel, again with comments naming BUTTON_POSITIVE and BUTTON_NEGATIVE. The behavior is correct; the problem is readability. The values are opaque, and their comments can drift from the code. I'll replace each literal with the framework constant it stands for: Intent.FLAG_ACTIVITY_CLEAR_TOP, DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE. These compile to the same values, so nothing changes at runtime. DialogInterface is already used by this class through its OnClickListener implementation, so no new import should be needed.

Adding local named constants is the other option, but it would only duplicate what Android already defines. Once the constants carry the meaning, I'll trim the comments so they stop translating numbers. I'll keep the parts that explain intent: an existing MainActivity comes forward and the activities above it are cleared, and kind 28 falls to onClick's default case so Send calls sendFeedback. Other files may use the same literals, which I'll check separately. A test only needs to confirm that the restart intent still carries CLEAR_TOP and that the dialog's positive and negative buttons still hold Send and Cancel.